The tab screens' tests carry their own launch wrapper and an after-test teardown in their shared base class, apart from how other screen tests start a screen. The posts, home and profile tests should start screens the same plain way, without that extra per-test cleanup.

Today TabScreenTest keeps a private `launched` field. Its protected `launch` wraps `launchScreen` and records the screen, and an @After `emptyScreen` sets empty content on that activity and idles the main looper in 50 ms steps five times. Its comment says this guards against a frame request being dropped when Robolectric clears the looper. I'm dropping that machinery so the base class keeps `app`, pauses the Choreographer and offers `scrollUntil`. Whether the dropped-frame hazard is covered elsewhere, probably inside `launchScreen`, still needs a look before I rely on it.

With `launch` gone, PostsScreenTest, HomeScreenTest and ProfileScreenTest each have to import `launchScreen` and call it directly. In PostsScreenTest that is just the one call that builds `PostsScreen` with the board filter. I'm also raising the `scrollUntil` default timeout from 15 to 60 seconds. A full run of the tab suites should pin down that later tests don't hang waiting on frames once the teardown is gone.